PermissionManager keeps a static reference to whatever context init was handed, and nothing ever clears it. Once that Activity is destroyed, it stays held, and a later permission request can go to a dead Activity. The manager should stop holding an Activity after it is destroyed.

Right now init stores the context in the static appContext and requests all permissions, and nothing ever resets it. AppActivity calls init from a delayed runnable and keeps nothing tied to its own lifetime, so a destroyed Activity stays reachable through the singleton. Any later request that reaches the system dialog casts that stale context to Activity and acts on it. I'm adding a release method that nulls appContext, but only when the stored context is the one passed in. That way an old Activity's onDestroy can't wipe the context of a newer Activity that has already called init. A plain unconditional clear would be simpler, but it gets that ordering wrong. I'll update the class comment so it mentions release.

On the Activity side, onDestroy calls release. The delayed init also has to skip a destroyed Activity, or it could store a dead context after release has already run. The test destroys an Activity and then asks for the camera permission, which is already granted, and expects 0. It covers both cases: destroying after the delayed init has run, and destroying before it runs. What the null context does inside the request paths still needs a look.